Several Robolectric UI tests each set up a local test web server by hand. Each makes its own temporary folder, starts a WebServer on it, points Settings2.serverUrl at it, and later stops it. Some tests never restore the old URL, so later tests can see a stale server address. I want this setup done one shared, consistent way, with reliable cleanup after every test.

In AccountsActivityTest, enablingLivetrackWithoutAccountOpensAccountsAndSavingOneStartsTracking creates a WebServer over a TemporaryFolder rule and assigns Settings2.serverUrl. An @After method stops the server if it is not null, but never puts the old URL back. OtherOptionsActivityTest, UploadActivityTest and CloudPickerActivityTest do restore it through an oldUrl field. WorldMapViewTest and BuddySelectFieldTest do not. Because Settings2.serverUrl is static, a missed restore leaks into later tests. The same block is copied everywhere with small differences.

I'll make a JUnit rule, AppTestSupport.Server. It owns the temp folder, starts the server, sets Settings2.serverUrl, and stops the server and restores the URL afterwards. A rule is better than a shared base class or a static helper because cleanup then happens even when a test fails. Tests still need url() for posting, as BuddySelectFieldTest does, and getRoot() to place files, as WorldMapViewTest and CloudPickerActivityTest do. So the rule must expose both.

One ordering change needs a check. The server now starts before the test body, so before new FlightRun() or AppTestSupport.startApp(), not after. I need to confirm those do not reset serverUrl. The tests themselves should pass unchanged.